The helper class that many demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. At call sites like `e.d(131)` or `e.z(choices, ...)`, a reader cannot tell what is happening without opening the helper. Several comments also refer to `e.d` when they explain that a zero divisor throws. The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int. Callers multiply and divide by it, so it is the divisor in every "Useless calculation" expression. `e.p(...)` takes strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The code works, but these names tell a reader nothing. Comments such as "If e.d(28) returns 0, the division on the next step throws" only make sense once you know what `d` is.

I want to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Before I commit to `randomInt`, I need to open the helper and confirm that `d` returns a random int bounded by its argument, so the name doesn't claim more than the method does. The comments already treat it as something that can come back as zero, which fits a random bounded value, but I should check the real range. `p` and `z` are easier to read from their use: one builds a list from varargs, the other appends to a list in place. The in-place part matters, because comments here note that the added words take part in the later shuffle and pick.

I could also leave `e` alone and add a second, well-named class that forwards to it. That would mean two names for the same thing, and the old one would keep spreading. A straight rename is cleaner. The callers are spread over several files that share the same import: this one, `RandomTextPrinter`, `RandomListDemo7`, `PlaceholderActivity`, and probably more. All of them have to switch in the same step, or the build breaks. The class stays in the `androidx.fragment.app` package, so only the simple name in each import changes. I'll search the whole project for `import androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so I don't miss a caller.

Comments need the same care as code. A few here mention `e.d` by name: the zero-divisor notes in `currentCalendarDate`, the one before the `Date` result, and the one about both operands in the print-calculation method. Others are in the files that change alongside, including the javadoc in `RandomTextPrinter` that says "adds more entries through e.z". If I rename the code and not the comments, they will point at something that no longer exists. So I'll update them word for word and leave their meaning alone.

I'm deliberately not touching anything else. The integer expressions, the helper arguments (131, 160, 28 and so on), the order in which lists are built and extended, and the other unclear calls such as `android.support.v4.media.a_2.A` all stay as they are. Every call should keep the same arguments and order, with only the qualifier and method name different. That keeps the change easy to review and makes it plain that no behaviour shifts.

For verification, the key check is that the project compiles with no leftover reference to `e` from these callers. After that, a focused test on the renamed helper should fix the contract that callers depend on. `randomInt(n)` must return values in the range I confirm from the implementation. `newArrayList` must keep its arguments in order. `addAll` must change the list it is given rather than return a new one. The demo methods print random output, so comparing their results directly isn't practical. The helper-level checks and a clean build are what tell me the rename kept behaviour.